Several methods in the settings manager are named the opposite of what they do, which keeps causing confusion at call sites. `isLevelUnlocked` and `isWorldUnlocked` actually return true when the level or world is locked. `setEnabled` only switches ads on or off. The `getRatingCode` flag really means "a new best score was reached". A few local names are also unclear. Please rename these so each name states what the code does. The game must behave exactly as it does now, and every caller elsewhere in the project should use the corrected names.

In `isLevelUnlocked`, the method returns false in three cases: when the debug overlay is on, when the previous level already has a best score, and when a level is within the open window of its world. It returns true when the world is gated or when the level is past `countBeatenLevelsInWorld(worldNumber) + settings.count_open_levels`. It also falls through to true at the end. So true means locked. `isWorldUnlocked` works the same way. It returns false for world 1 and under debug. Otherwise it returns true while the beaten count of the previous world is `<= 100 - settings.count_open_levels`, which again means locked. The names say the opposite of the results, so every caller reads backwards. `LevelLoader.getUnlockedLevel` loops while `!isLevelUnlocked(level + 1)`, and that only makes sense once you know the name is inverted.

I have two options. I could flip the return values to fit the current names, or I could rename the methods to fit what they return. Flipping would mean negating every call site in `LevelLoader`, `LevelSelectMenu`, `WorldSelectScreen` and `LevelPageScreen`. Any missed call would silently change gating behavior. Renaming to `isLevelLocked` and `isWorldLocked` keeps every body and every boolean expression as it is, so it is behavior-preserving by construction. I also need to rename the internal call from the level check to the world check. The same reasoning covers `setEnabled`. It only writes `settings.ads_enabled`, so `setAdsEnabled` says what it does, and `AndroidLauncher.onRewardClicked` has to follow. The comment at that call site probably still deserves a look.

In `getRatingCode`, the boolean only decides whether to return 'S' with the message "Best score not reached". Calling it `updateRatingStatistics` hides that, so `newBestScore` is the honest name. Two smaller cleanups go along with these. `flattenArrayFields` copies its parameter into a local `input` for no reason, so the parameter itself can be called `input`. In the ad-stat counter, `el` becomes `statIndex`, because it is the index of the entry whose leading day number matches `days_since_install`.

The call sites need care. Each one must be a pure textual rename with its `!` and surrounding logic kept exactly as they are. That applies to `previousUnlocked`/`nextUnlocked`, to the padlock and enter-world checks guarded by `lockable_worlds`, and to the level-21 info bubble and button icon logic. I am not changing semantics anywhere, and any oddity in those callers is out of scope for this rename. The project needs to compile with no remaining references to the old names. The settings serialization probably doesn't depend on method names, but it is worth checking that nothing uses reflection or string lookup on them.

Tests should pin the existing truth tables under the new names. With the debug overlay off, `isWorldLocked(1)` is false. `isLevelLocked(n)` is false once level n-1 has a positive best score. `isWorldLocked(w)` is true while the previous world's beaten count is at or below `100 - count_open_levels`. `getRatingCode(false)` yields 'S' when the earlier autoplay and threshold checks pass. `setAdsEnabled(false)` leaves `ads_enabled` false.